The onboarding tests in CustomStartPageTest press their buttons and switches with performClick. Before that, they force the pager's RecyclerView to an arbitrary 1080×1920 measure and layout by hand. A click like that reaches the listener even when the control is hidden or covered, or when the real window's layout would never put it under a finger. The tests can therefore pass when a user could not actually finish the flow. The taps should go through the activity's real window and its natural layout, the way a touch does.

Right now currentPage measures and lays out the pager's inner RecyclerView at a fixed 1080 by 1920 and then fetches the current item's view holder. The walk through the start pages calls performClick on auto_arrange_switch, on next_button and, in the language step, on btn_continue. Calling performClick invokes the listener directly, and the forced layout gives the list a size and position that the window never chose. Together they skip the real route for touch events: dispatch through the decor view, hit-testing, visibility and anything drawn on top.

The sibling tests are moving to a shared helper, tapThroughWindow in the testenv package, so I'll use the same one here. In this file I drop the manual measure and layout from currentPage and swap each performClick for tapThroughWindow. With the fake layout gone, the view holder has to come from the window's own layout pass. The settle(pager) call before each lookup probably covers this, but currentPage's non-null assertion will show it quickly if the holder is missing. The seekbar keeps its progress set directly. Dragging it is outside this fix, and the test only needs the stored value.

The test should still pin down what it asserts today. The pager reaches pages 0, 1 and 2 in turn. The switch and next_button taps take effect when delivered as real touches. The language screen's continue tap starts CustomStartPage, and that activity resolves through queryIntentActivities. If any of these controls sits off-screen or under another view, the test should now fail, which is the point of the change.